The invoke method of ProcessUploadedImageContinuation declares local variables it does not need. It casts the scope argument into a variable that nothing reads, and it puts the continuation into a temporary first. This is clutter that hides a one-line method. I want it cleaned up so the code is easier to read, with no change in behaviour.

Right now invoke casts its scope argument to CoroutineScope and stores it in p1, which nothing reads. It also casts continuation into p2, and the only use of p2 is to build a new ProcessUploadedImageContinuation with the viewModel and bitmap. The new instance then runs invokeSuspend(Unit.INSTANCE). I can pass the cast continuation straight into the constructor and drop both locals. Once p1 is gone, nothing in the file uses the CoroutineScope import, so it goes too. I'm keeping the Continuation cast because the constructor takes a Continuation.

There is one small change. The old code casts scope, and that cast would throw if scope were not a CoroutineScope, so that check goes away. Callers probably always pass a real scope, but that is worth confirming. The same cleanup applies to sibling classes that hold unused locals, such as an unused JalteZoInternal INSTANCE local and null temporaries passed to a callback. A test should confirm that invoke still builds the continuation with the same viewModel and bitmap and returns what invokeSuspend returns.